The player's listener events are spread across unclear interfaces: hv0.w with a method w, and NetworkClient.ResponseListener used for things that are not network responses. The timeline type is named lf1. Event classes should share one readable listener-event contract and refer to the playback state by a clear name, so the dispatch code can be read and maintained.

CallbackDispatcher implements hv0.w, and its w(Object listener) method casts target to lf1 and passes that object's wwwwwwwwww field to onStaticMetadataChanged. TimelineChangedEvent also implements hv0.w and holds an lf1. Classes like CallbackRouter and ObjectResponseCallback deliver the same kind of event through NetworkClient.ResponseListener, under names such as onResponse or onPlaybackSuppressionChanged. So one concept sits behind two unrelated interfaces, and lf1 tells a reader nothing. I want a single nested interface, ListenerSet.Listener, with an invoke(Object listener) method. I also want to use PlaybackState in place of lf1, because CallbackRouter already casts its target to PlaybackState for the same listener type.

Here I only switch the implemented interface, rename w to invoke, and change the cast to PlaybackState. The field read and the listener call stay as they are. The other interfaces CallbackDispatcher implements stay put. Every caller that used hv0.w or called .w(listener) needs updating, and that still needs a search across the project. A test should confirm that invoke on a dispatcher built around a PlaybackState forwards wwwwwwwwww to onStaticMetadataChanged. It should also confirm that a target of another type still throws ClassCastException, as the class comment says.